Every test that starts the main screen has to call the launch helper with a meaningless null argument. It adds noise to each call site and invites confusion about what that argument means. Tests should be able to start the main activity with a plain no-argument call.

Across the test classes, including CollectionsTest, BookshelfTest, DownloadsTest, ImportTest, RecoveryTest and OpenLinkTest, every launch of the main activity goes through TestRun.main(null). None of these call sites passes anything other than null, so the parameter carries no information here. A reader still has to wonder whether it is an intent, a bundle or a saved state. Whether any remaining caller passes something non-null still needs a look. If one does, I keep an overload that takes the argument. Otherwise I drop the parameter from the helper entirely, so the default launch path has a single obvious spelling.

The helper's behaviour should stay what the null argument produced. The activity should still come back typed as MainActivity, because RecoveryTest and ImportTest assign it to a MainActivity local. Every call site has to switch to main() at the same time, including the ones that ignore the return value, as in OpenLinkTest. The existing tests already cover the launch: collections, downloads, import and the shelf all depend on it, so if they keep passing, the behaviour is pinned.